The moments local store calls its reactive and database libraries through short names whose meaning is unclear: a scheduler reached as `rx.g.a_2.c()`, a transaction opened with `database.c()` and closed with `a()` and `b()`, and stream steps written as `.b(...)` and `.e(...)`. Nobody can tell what these do without digging, and they probably do not match the public RxJava and SqlBrite API the project builds against. I want this class written against the libraries' real, readable API, with the same behaviour: the same scheduler, the same transaction handling and the same query pipelines.

The store wraps its `MomentsDatabaseHelper` in a SqlBrite database with a scheduler obtained from `rx.g.a_2.c()`. It applies incoming friends data inside a transaction opened by `database.c()`, marked by `transaction.a()` and closed by `transaction.b()` in a finally block. Its read paths defer a fetch and chain `.b(...)` and `.e(...)` onto observables. Reading these by role, the scheduler is the I/O scheduler. The transaction calls are `newTransaction`, `markSuccessful` and `end`. `.e` with a converter function is `map`. `.b` with `CursorExistsFunc` or `CursorByUidExistsFunc`, which decide whether the cursor has rows (`hasRowsByUid` returns a Boolean), is `filter`.

The trap is that `.b` is not one operation. In the repository code the same letter takes a scheduler, where it means `subscribeOn`, and a subscriber, where it means `subscribe`. So I can't rename by letter. I have to choose each name by the argument it receives. Here both `.b` calls get a predicate, so both become `filter`. I'm keeping the call order in the transaction block: mark it successful at the end of the try, and end it in finally. That way any exception while applying things, likes or comments still ends the transaction without marking it successful, so the changes are rolled back. I'm using the fully qualified `rx.schedulers.Schedulers.io()` rather than adding an import, so this stays a name-only change in this file.

The other files that call the same libraries need the same treatment. That covers the `Observable`, `Subscriber`, `Schedulers` and `AndroidSchedulers` imports and the renamed operators there. Anything else still using the short names needs a look before the build will pass. A test should pin down three things. A query with no matching rows emits nothing, because the filter drops the empty cursor. A query with rows emits one `Friends` object built by the map. An exception thrown partway through the update leaves the database unchanged.